MainActivity has two small problems. Its static selectAllView keeps pointing at a view from a destroyed activity, which holds that activity in memory. Backup file names use a 12-hour clock with no AM/PM, so a morning and an evening backup on the same day can get identical names and clash.

selectAllView is a static field, and nothing clears it when the activity goes away. Its view holds its Context, so after a rotation or a finish the dead activity stays reachable. I want onDestroy to drop the reference. I can't just null it out every time, though. When a new instance is launched, its onCreate may run before the old one's onDestroy, and then a blind clear would wipe the view the new activity just set. So I clear it only when selectAllView.getContext() is this activity. A test should recreate the activity and check that the field still points at the new activity's view.

The backup file name is built with the pattern "dd MMM yyyy_hh:mm". The hh part gives hours 01 to 12, and with no AM/PM marker, 9:30 and 21:30 on the same day produce the same name. Changing it to HH gives a 24-hour clock and removes that collision. The month name still follows the default locale. A test should format a fixed afternoon time and assert the hour reads 13 to 23.